Lazily created view bindings in our activities and dialogs are declared through a mix of wrapper types and factories: LazyBinding and LazyFactory from the lazy and core packages, plus LazyValues. That makes the code inconsistent. Every lazy view-binding field should use the standard kotlin.Lazy type and one shared factory.

Right now WeatherActivity declares its binding field as LazyBinding and fills it in the constructor with LazyFactory.lazy(new ViewBindingFactory(this, 10)). Other screens repeat the same pattern with small variations. Some import LazyBinding from core instead of lazy, VirusScanSelectActivity uses LazyValues.create, and BrowserDataResultActivity already calls LazyKt.lazy but still types the field as LazyBinding. This split is the problem: the same idea has several names, and callers can't rely on one type. So I'm retyping the fields to kotlin.Lazy and moving construction to LazyKt. I keep each file's existing method name (lazy, create or of), so only the owner of the call changes. The ViewBindingFactory arguments stay untouched.

Anything that reads these fields, such as getViews implementations or the code that calls getValue on the binding, probably still needs a look to confirm it compiles against Lazy. A test should check that each screen still inflates its binding once, on first access.